When the camera permission is not yet granted, the first request sends the user straight to the app's system settings page with a "grant it manually" toast. That happens before they have ever seen the permission dialog. The settings redirect should appear only after the camera has actually been asked for and the user chose not to be asked again.

Right now, when the camera permission is missing, the code calls shouldShowRequestPermissionRationale for CAMERA. If that returns false, it shows the toast and opens ACTION_APPLICATION_DETAILS_SETTINGS, then still calls requestPermissions. The trouble is that the rationale is false in two situations: before the very first request, and after "don't ask again". A fresh install therefore lands on the settings page immediately, which is wrong. The rationale flag alone can't separate those two cases, so I need to remember that we have asked at least once.

I'll store a "camera_asked" marker through SharedPreferencesManager. I set it to 1 just before requestPermissions and require it to equal 1 alongside !rationale before redirecting. The call that follows the settings redirect stays as it is. Whether getInt returns something other than 1 for a key that was never written still needs a check in SharedPreferencesManager. A test should confirm there is no redirect on the first run and that the redirect happens when the marker is set and the rationale is false.